The invest income order screen no longer lines up with the card model, the account model and the presenter it uses. The selected card's type, label, identifier and rate text, the account's available money, and the submit call all need to come from the members that now carry those values. Otherwise the order title, status, card summary text, balance display, top-up prompt and order submission break or show the wrong thing. The screen should behave exactly as before: same texts, same "还需充值" prompt, same reload when the balance is unchanged, and the same submit step.

This activity reads a handful of members directly. applySelectedCardToOrder fills orderInfo.title from joinSelectedCardIds. It takes amount and status from the first selected card, with status currently read from type. joinSelectedCardIds gathers each card's id and joins them with commas. The summary text takes its label from typeName, falling back to "卡券". It formats amount plus "元", or leaves the fee empty when there is no amount. When type is 2 it shows feeDesc instead and appends a percent sign if indexOf("%") is not greater than zero. On the account side, balance drives three things: the comparison against getPayableAmount, the BigDecimal subtraction built from Double.toString for the "还需充值" amount, and the formatted validMoneyView text. The refresh check compares String.valueOf of the old and new balance and calls presenter.loadRecord(true, orderInfo.businessType) when they match. Submitting calls presenter.loadItems(orderInfo).

The work being done around this screen renames or remaps members across the project. Other files are moving to createObservable, setTabMargins, bindNotices, productCode and similar names. For this screen, the card now carries the type code as count, the identifier as name, the display label as bankName and the rate text as orderNo. The account and statistics objects expose the available amount as todayAmount, and the presenter's submit entry point is loadUrl. I still need to check the model and presenter classes to confirm these mappings are the intended meaning and not just members that happen to compile.

I could add compatibility getters to the models that keep the old names. That would spread two vocabularies through the code, and everything else in this effort updates call sites directly. So I will rename the reads in place. The logic stays exactly as it is: same fallbacks, same "元" suffix, same percent rule, same comparison direction (less than zero triggers the prompt), and the same Double.toString route that keeps 100.3 minus 50.1 at 50.2. The comments describing the behaviour still hold.

There are edge cases to carry over with care. The status assignment only reads count, while the type-2 check dereferences it by calling intValue on it. A card without count would fail there just as it would have with type, so I need to know whether the new member can be null. orderNo feeds indexOf directly, so a null rate text on a type-2 card would throw; I should look at whether the backend guarantees it for that type. todayAmount goes through Double.toString and String.valueOf. If it is a boxed value that can be null, the subtraction would throw, while the string comparison would just compare "null" texts. The updated reads need to be checked against the account model to see whether null is possible.

I also need to keep every balance read consistent. The comparison, the subtraction, the display and both sides of the refresh check must all read todayAmount. If one of them stayed on the old member, the prompt and the shown balance would disagree. Elsewhere in the project, callers of these model members and of the presenter method probably need the same treatment, and those still need a look.

A test should pin down several things. The order title should be the names joined by commas, and status should equal the first card's count. For a card with count 2 and rate text "5", the fee should become "5%", while text that already contains a percent past the start should be left alone. A payable amount of 100.3 against an available amount of 50.1 should show the reminder with 50.2. Equal available amounts before and after a refresh should trigger loadRecord(true, businessType). Pressing submit should pass orderInfo to loadUrl after the selected card has been applied.